Table names and range listings are wrong at month and year boundaries when tables roll by more than one unit. Naming a table changes the caller's calendar: a 31 May date is moved by a three-month name. Late-December dates in week 1 of the next year are labelled with the old year. Day-group names near month end use the wrong last day. Listing the tables for a time range can skip a group or never finish. Names must match the week and day groups, naming must leave the caller's calendar untouched, and a range must list every table it touches.

Naming a table with an interval above one works by moving the caller's calendar to the group bounds, formatting them, and moving it back. For months, the code sets MONTH to the start month while the day is still the caller's. With 31 May and interval 3, setting April rolls the lenient calendar into 1 May. Only the month is restored afterwards, so the caller ends up on a different date. I want the day set to 1 before the month changes, because day 1 exists in every month, and I want both month and day restored at the end.

The weekly name has two faults. First, it formats the year with YEAR_FORMAT, which is the calendar year, next to WEEK_OF_YEAR, which is counted in the week-based year. Tuesday 30 December 2025 is in week 1 of 2026, yet it is named as week 1 of 2025. Second, the first group computes startWeek as 0, and setting week 0 lands in the previous year. I will build the label from getWeekYear(), move the calendar with setWeekDate using the saved week year and day of week, show a start of 0 as week 1, and restore the calendar the same way. The daily name caps the end day with getMaximum, which is always the largest month length, so a group at the end of a 30-day month can name a day that the month does not have. getActualMaximum fixes this.

The range listing steps the calendar by a fixed add of the interval. Groups are not fixed-length, though. They start at day 1 and at each multiple of the interval, and they restart each month, or each week-based year for weeks. Adding five days from 3 May lands on 8 May and can pass an end that falls inside the 05_to_10 group. A short last group such as 30 April can also be jumped over. Instead of adding, I will move to the next multiple of the interval. If that step leaves the month, or the week year for weeks, I will move to day 1 or week 1 of the next period. The lenient roll-over gives me that check cheaply. HOURLY currently has no break and falls into default. The default branch never moves the calendar, so the loop probably never ends for strategies that have a single extension. Returning the list from default, and adding the break, covers both problems.

Two more places use the calendar year for weeks. When a table extension is parsed, the week is set but the day of week is left as it was, so the resulting time is not the start of that table. It should be set to getFirstDayOfWeek(). The method that moves to the next weekly table compares calendar years. On a change of year it clears the calendar to 1 January, which may be in the middle of week 1 or even in the last week of the old week year. It should compare week years and go to the first day of week 1 of the new one.

Week numbering depends on the locale, so the tests need to pin a locale (US, where weeks start on Sunday and week 1 holds 1 January) as well as a zone away from UTC. The tests should check these cases:
- 31 May keeps its time after a monthly name.
- 30 December 2025 and 2 January 2026 both name "2026_week_1_to_2026_week_3" and are left unchanged.
- A daily range from 3 May to 5 May lists both five-day groups.
- Ranges around 30 April and the new year list the restarted groups.
- A default strategy returns within a timeout.